On first start against an empty database, the application runs procedures.sql and then loads metadata.xml. Reading procedures.sql only works when the resource is a plain file on disk. When the application runs from a packaged archive, the resource has no file path and initialization fails. Splitting the script on a bare "/" also cuts statements wherever a slash appears inside a procedure body. Fresh installs should create their procedures reliably however the application is deployed.

Right now `parse` gets the resource URL from the class loader. It turns that URL into a `Path` through `Paths.get(url.toURI())` and calls `Files.readAllLines`. That only works for `file:` URLs. A resource inside a jar gives a URL that the default filesystem provider cannot turn into a path, so reading fails. I will read the URL's stream directly: `url.openStream()` in a try-with-resources, passed to `IOUtils.readLines` with UTF-8. `IOUtils` comes from commons-io, so I need to confirm it is on the main classpath and not only a test dependency. This works for both `file:` and `jar:` URLs, and the stream gets closed. The existing filter and replace pipeline stays the same; only the source of the lines changes. `toURI` is no longer called, so the `URISyntaxException` import, and probably the method's `throws` clause, may now be unnecessary.

The second problem is the delimiter. `stmts.split("/")` breaks on every slash, including division or slashes inside procedure bodies. I will split on "/ " instead, so a bare slash inside an expression no longer ends a statement. That only holds if the terminator lines still come out followed by a space after the joining with "\n " and the mapping steps, and procedures.sql may contain " / " elsewhere. I need to check both before relying on it. A test should run `parse("procedures.sql", "/ ")` and check that it returns whole statements. It should also cover initialization when the resource is loaded from a jar.